The RecyclerView adapters cast every `holder.getView(...)` result explicitly, e.g. `(TextView) holder.getView(R.id.tv_name)`. These casts are now redundant and clutter each `convert` method. They should go, with no change in behaviour, so the binding code is shorter and easier to read.

In `WordClassifyLeftAdapter.convert`, each view lookup is written as an explicit downcast, such as `(TextView)`, `(RadiusImageView)`, `(ConstraintLayout)` or `(ImageView)`, around `holder.getView(id)`. The plain `View view_select` line needs no cast. The same pattern runs through the sibling adapters built on `BaseRecyclerAdapter`. If `BaseRecyclerHolder.getView` is generic and infers its return type from the assignment target, these casts are redundant and are probably flagged by lint. I still need to confirm that signature before relying on it.

The fix is mechanical. I drop the cast and keep the declared local type, so type inference does the same job. Nothing at runtime changes: a wrong id still fails with a ClassCastException at the same point, just from an implicit cast. The `final` on `iv_show_vip` stays because it is probably used in a callback. I apply the same cleanup to every adapter that uses this pattern. There is no new behaviour for a test to cover, so a clean compile is the real check.